DownhillStats builds its hashCode and toString through scattered helper calls (MessageFormatter, BuilderUtils, ColumnSetBuilder) whose behaviour is unclear from their names. The class should compute both directly and readably, with the same hash values and the same text.

Today hashCode starts from the hash of count, then nests two MessageFormatter.combineHash calls for durationInSec and distance, and adds Double.hashCode(descent) at the end. toString appends count and durationInSec itself, then hands distance, descent and the closing parenthesis to BuilderUtils.appendDouble and ColumnSetBuilder.finishWithDouble. To check what the class actually returns, a reader has to look inside three unrelated helpers. Nearby classes such as HeartRate and IndexChecks are moving to plain concatenation in the same way.

I will write the usual multiply-by-31 fold in the stated order: count, durationInSec, distance, descent. The comment warns that reordering changes every hash. combineHash probably adds the double's hash and then multiplies by 31, so my fold should give the same values, but I still need to confirm that in its body. Double.hashCode keeps NaN and -0.0 handling tied to the double bits. toString becomes straight appends. A test should check hashCode against a hand-computed fold and check the exact toString text, including the ", distance=" and ", descent=" separators and the closing ")".